The stability check in the scanner computes the page quad's aspect ratio with its own private helper, and another bounds processor carries a separately written copy of the same calculation. Both should use one shared definition of the ratio, so the two stay consistent and later fixes to the formula land in only one place.

Right now StabilityProcessor has a private boundsRatio that sums the lengths of sides 0-1 and 2-3, using hypot on the interleaved x/y array, and divides by the sum of sides 1-2 and 3-0. StableBoundsProcessor does the same thing, but indexes the array by hand. The two agree today, yet nothing keeps them in step. DetectorUtils already holds the shared geometry, pointsDistance and boundsArea among it, so I'm adding boundsRatio there as a @JvmStatic built on pointsDistance. Both processors will call DetectorUtils.boundsRatio and drop their private copies. In this file that means importing DetectorUtils and removing the hypot import. The boundsArea call and its kotlin.jvm.internal import stay as they are, and I'll check that separately rather than fold it into this move.

The behaviour has to be identical: the same side pairs in the numerator and denominator, and the same corner order. A degenerate quad whose 1-2 and 3-0 sides have zero length still divides by zero, just as before. A test should pass a few fixed quads and check that the shared function matches the old formula. That includes a rectangle with a known ratio and a non-rectangular quad.